The parameters of setCloudPushNotificationEnabled are named confusingly. The third is called sync, yet the method comment and log text describe it as force, and value says nothing about its meaning. Readers and callers are misled. The names should match what the arguments mean, with no change in behaviour.

Today the method computes changed as (sync == false). It opens a Realm transaction only if one is not already open, queues addLocalUpdate("gcm_to"), and logs on entry and exit. The log already prints the third argument as "force=", and the comment says it returns true unless force is set. So the parameter name is the odd one out. I rename sync to force and value to enabled so the signature, the comment and the log agree. I keep the logic and the comment as they are, because the behaviour already matches the comment. The log label changes from "value=" to "enabled=", which matters only to anyone grepping logs. Right now enabled is only read by the logging, and that deserves its own look rather than being folded into a rename.

Java passes arguments by position, so callers probably need no edits. I still want to check any call sites that pass literals, to confirm the third argument really is meant as force. A test should pin down the current contract. With force false the method returns true, with force true it returns false, and "gcm_to" is queued either way. It should also cover both cases of already being in a transaction and not.